Times on the board plan screen are wrong: they use a 24-hour clock but still carry AM/PM, so an afternoon meal reads like "14:30 PM". They should read on a 12-hour clock with AM/PM. Scheduled deposit dates, which come with seven fraction digits on the seconds, should be read to the right day instead of being misread. Also, formatting a missing transaction or scheduled deposit should give an empty string instead of crashing, since both inputs are marked nullable.

In DateFormatProvider, OUTPUT_DATE_FORMAT_BOARD_PLAN uses HH with a trailing "a", which mixes a 24-hour hour with an AM/PM marker. Switching HH to hh gives hours from 01 to 12, which is what the marker means. SCHEDULED_DEPOSIT_FORMAT uses seven S letters. SimpleDateFormat treats S as a millisecond count, not a decimal fraction, so seven digits are probably read as a count of over a million milliseconds. That pushes the parsed time forward by minutes, and near midnight it can move the day shown in OUTPUT_DATE_FORMAT.

SimpleDateFormat has no fraction field, so I won't try to make the pattern fit seven digits. Instead I cut the fraction to three digits before parsing, using a replaceFirst that keeps the first three digits after the dot and drops the rest, and I change the pattern to SSS. That way the three digits are true milliseconds. A value with exactly three digits is left as it is. A value with fewer than three digits or with no fraction won't match the regex, and it will probably hit the existing ParseException branch just as it does now, which I leave alone. Both formatDate overloads are annotated @Nullable but call a getter on their input right away, so each needs a null check that returns "" to honour the @NonNull return.

The board plan test should pin down the 12-hour output. The seeded meals include afternoon and evening times, so each row's date should match a pattern whose hour is 01–12 followed by AM or PM. The test should also check that all three rows are present. A test for scheduled deposits should check that a seven-digit timestamp formats to the expected calendar day.